The ads test finds the games page fragment with its own inline loop over the activity's support fragment manager, duplicating the page-lookup logic the game-list tests already have. The two suites should share one way of locating a page fragment, so lookups stay consistent and the ads test is simpler to read.

In gamesPageLoadsOnPauseAndShowsAReadyAdOnResume, the test loops over main.getSupportFragmentManager().getFragments(), keeps the last GamesFragment it sees, and then assigns a CountingAd to page.interstitialAd. GameListsTest already has a pageFragment(Class) helper that returns the first instance of the type. It is an instance method, though, and reads a fragments field, so AdsTest cannot call it. I want to make it static and have it take a FragmentManager. Then the GameListsTest call site passes its own fragments field, and AdsTest passes main.getSupportFragmentManager() with GamesFragment.class and casts the result. That is cleaner than copying the loop into another shared place. After this, the androidx Fragment import in AdsTest is unused and can go.

One behaviour does shift. The helper returns the first match, and the old loop kept the last one. With a single games page these should be the same, but that is worth a quick check. If the helper returns null when nothing matches, the test fails with a NullPointerException, which is also what the old code did. No new assertions are needed. The existing ad-counting checks should still pass, and GameListsTest should still find both pages.